The card edit screen and its callers decide between creating a card, editing one and viewing basic info by comparing raw integers: 17 for create, 18 for edit, 19 for review. The same numbers are repeated in the presenter, the activity, the launcher helper and the basic-info item views. Error code 101005 and request code 102 are also written inline. Anyone reading the code has to know what these numbers mean, and a typo or a later change to one value could leave the callers out of sync. The values and behaviour should stay exactly as they are, but each one should be named once and shared.

Right now the presenter checks `mStatus == 17` in three places. It uses them to drop cleared fields from `uploadVcardMap`, to keep the upload button disabled while only the prefilled field "2" is pending, and to decide whether the back dialog appears. It checks `mStatus == 18` to switch to the `isDataChange` path. The interest editor is opened with request code 102. The activity defaults the intent extra `edit_or_create_card` to 18 and branches on 17 and 18. `OpenCardAssist` writes 17, 18 and 19 into the extra. The basic-info activity builds its item views with a literal 19. The only thing that keeps these ends in agreement is that every author copied the same digits.

I'll add named constants on `CardConfigs` for create, edit and review status, and for the sensitive-word error code. Request codes will live in `CardRequestCodeConfigs`, and `REQUEST_CODE_ADD_INSTEREST` will stand in for 102. I'm keeping plain int constants rather than an enum. The values travel through `getIntExtra` and `putExtra`, and the item view constructors take an int, so an enum would mean changing those signatures and the intent encoding for no real gain. The numbers themselves must not change. Other callers may still pass a raw 17, 18 or 19, and the activity's fallback to 18 is part of how it behaves today.

Every site has to move in the same pass. That means the presenter, `CardEditInfoActivity` (default value, title, save handler, `initDataForActivity`, the field "2" lock), `OpenCardAssist`, `CardBasicInfoActivity` and `SensitiveCheckUtils`. I also need to check that `CardConfigs` is imported wherever it is now used. Comments that still say "status 17" stay accurate, because the value is unchanged. The `createItemView` doc comment, which talks about "numeric arguments such as 19", needs updating. I should still look for other uses of 17, 18, 19, 102 or 101005 across the project. I also need to confirm that the new constants don't collide with existing request codes in `CardRequestCodeConfigs`.

Behaviour should be identical, so tests should pin the values. The constants should equal 17, 18, 19, 102 and 101005. A missing extra should still open edit mode. Create mode should still lock field "2" and fill it with `mTmail`. `SensitiveCheckUtils` should return the message only for error code 101005.